The startup reporter no longer builds against the current location and push helper APIs. The location client's accessor for the last fix and the push utility's notification-status check have new names, and the reporter still calls the old ones. The reporter needs to compile against these APIs again. It must keep sending the same startup fields, including the optional lat/lon and the push permission flag.

StartupReporter builds its startup map in two places that touch the renamed APIs. It reads the last AMapLocation from LocationHelper.Holder.INSTANCE.locationClient and adds lat and lon only when that location is non-null. It also asks the push utility whether notifications are on for the application held by ActivityTracker.InstanceHolder.instance, and writes "1" or "0" under push_permission. Both calls now point at names that no longer exist. The location client exposes getLastKnownLocation, and the push helper is PushUtil with isNotificationEnabled. The info configurator and the UC param task are moving to getLastKnownLocation as well, so I'm using the same accessor here rather than adding a wrapper or a second lookup path.

This is a rename only. The null check stays, so lat/lon are still left out entirely when there is no location. The push flag keeps its "1"/"0" encoding. I should still confirm that getLastKnownLocation returns the same cached fix as before and not something that triggers a fresh request. I should also confirm that isNotificationEnabled has the same meaning as the old push-enabled check. A test should pin down that lat/lon are absent when the location is null and present otherwise, and that push_permission follows the helper's boolean.